Our generated adapters and operations write variables through several different writer types: JsonDataWriter, JsonOutput, JsonValueWriter and ResponseWriter. That does not match the Apollo `JsonWriter` that the rest of the stack passes in, so these classes do not line up with Apollo's serialization API. Every write path, including the input-type adapter, should take Apollo's writer so operations serialize consistently.

Right now InputTypeAdapter2 declares `write` and `writeTyped` with a `JsonDataWriter` parameter. Its sibling adapters use other writer types, such as `JsonOutput`, `JsonValueWriter` and `ResponseWriter`. The adapter already imports Apollo's `JsonReader` and `CustomScalarAdapters`, so the read side is on Apollo types and only the write side differs. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in both signatures. I could add a bridge that wraps Apollo's writer in the local type, but that would keep parallel writer types alive, so I'll change the signatures directly. The bodies stay as they are: `write` still calls `ValueChecks.throwIfNotNull(value)` and then `writeTyped(writer, customScalarAdapters, null)`, and reading still throws "Input type used in output position".

The `ValueAdapter` interface probably needs the same parameter type, or the `@Override` on `write` will fail. I still need to check that, along with every caller of `writeTyped`. Other classes change together with this one. The operations' `serialize` and `serializeVariables` take the new writer, and OrderbookSubscription now calls `InstrumentIdAdapter.INSTANCE.write` instead of `writeInstrumentId`. One thing looks odd: `write` passes null into `writeTyped`, which then runs `checkParameterNotNull(value, "value")`. I can't tell whether that is intended. A test should pin down that serializing an operation's variables through an Apollo `JsonWriter` compiles and produces the expected JSON.